In the analytics helper, the function that builds an event's parameter map stores everything in a local called `map1`. The name says nothing about what the map holds, and it sits right beside a parameter named `map`, so the two are easy to confuse when reading the device and user fields. Rename the local to something that describes an event's parameters. The keys written, their order and their values must not change. This is part of a wider cleanup of unclear names across the codebase.

The builder creates a mutable string map. It copies each non-null value of the caller's `map` in as a string, then adds `key` to `value` if both are non-null. When `isNeedDevice` is set, it then writes User_device, and for logged-in users it writes User_id, User_birthday only when birth is non-empty, User_sex, and User_isRegister "1". Otherwise it writes User_isRegister "0". User_app_version and Event_time come last, and the map is returned. The result variable is called `map1`, which reads like a copy of `map` rather than the parameters that get sent. That is the only problem here, and it is a readability one.

I'll rename it to `eventParams` throughout the function and leave the logic untouched. The existing comments still hold. Device fields are written after caller entries and overwrite caller keys with the same name. A logged-in user with an empty birth gets no User_birthday key. I'm deliberately not touching that overwrite order, the `it1` lambda name or the inline Chinese comments, so the change stays a pure rename. The same cleanup is probably going on elsewhere; for example, SPUtil's checkApplicationAndStrings parameters are becoming fileName, key and value.

Since `map1` is local, no callers have to change. The rename only has to reach every use inside the function, including the early caller-entry copy and the final return. A test would pin down that behaviour is unchanged: caller entries with null values are skipped, and key/value pairs are added only when both are non-null. It should also check that device keys override caller keys of the same name, that a logged-in user with an empty birth gets no User_birthday key, and that User_isRegister is "1" or "0" according to login state.